Unpacking an archive with the zip helper can write files outside the target folder when an entry name climbs upward, for example "../outside.txt". Unpacking should stay inside the given destination, refuse any entry that points elsewhere, and report failure.

Right now the loop in unzipFile builds each output file as new File(destPath, entry.getName()) and writes it without checking where that path ends up. An entry name with ".." segments therefore resolves above destPath. I want to compare canonical paths, which resolve ".." and links. I add File.separator to both sides before the startsWith check. A plain prefix test would let a sibling folder such as "dest2" pass for "dest". The separator also lets an entry that resolves to destPath itself through. For a bad entry I throw an IOException naming the entry. The method already seems to turn failures into a false result, as it does for a missing archive, so this probably needs no new error path, but I should confirm the catch covers IOException.

One edge case: entries read before the bad one are already written, so extraction can stop partway. The test should build an archive holding "../outside.txt", then assert that unzipFile returns false and that no file appears at dest/../outside.txt.